Several test helpers and tests each carry their own copy of the privacy page's guest login, built on an anonymous LoginController callback with a polling loop. The copies disagree on timeouts and on what counts as success. One shared login should be used everywhere, so tests log in the same way.

In GamesRepositoryTest's setUp, I call LoginController.loginWithCurrentAccount with an inline callback. Only onSuccess sets a flag, and then I await that flag plus AccountManager's isLoggedIn. NetworkTest, PlayHost.login, SocialTestSupport.login and LaterRun each repeat this callback-and-poll, with different loop counts and different handling of failure. LaterRun already has a guestLogin that returns 1, 2 or 3, or 0 if no callback comes within its polling. I'm moving that helper to AppHost, which every test already uses, and polling up to 200 settles of 50 ms. Keeping it in the core-only LaterRun would make other areas depend on it. After the move, LaterRun's copy and its AtomicInteger import go away.

Here, setUp asserts that guestLogin returns 1, so a failed or errored login now fails at that assert. Before, it only showed up as a timeout. I still await isLoggedIn, because success may come before the account is stored. The LoginController import goes too. The tests should keep checking that an account exists before the repository is fetched.